The station and request lists break in a few situations. When the add board or the station feed cannot be reached, the lists can end up wrong. A refresh during an add-board outage wipes every station's "added" mark. A feed outage hands a missing result straight to the list. The request list can also repeat the five fixed callsigns, and it can show empty rows for fixed callsigns that are not stored. I want these cases to behave sensibly, and I want tests that hold them in place so that outages and sparse data stop corrupting what users see.

I am writing `StationListsTest` coverage for the fixes to the list-building code. Today `StationService` fills `addedStationsList` from the scrape before it parses the feed. When the page cannot be fetched, that list stays empty, so every station is marked not added. `StationUpdateService` follows the same pattern on refresh: its `IOException` catch only prints the stack trace. On the UI side, `StationService` passes `articles` to a new `StationAdapter` even when `doInBackground` caught an error and `articles` is null. The comment there says so. In `RequestActivity`, the branch for five or fewer added stations always appends `WHTZ`, `WKSE`, `KIIS`, `WIHT` and `KHTS` through `db.getStation`. Any of those that is not stored comes back as a null entry.

For the outage on refresh, I take the flags from what is already stored. When the board cannot be read, the catch adds the callsigns from `getAddedStations()` to the list. A stored added station then keeps its mark. The alternative is to skip the flag update entirely, but that would need a second path through the loop. Refilling the list keeps the one loop that sets flags.

My test serves a board table with a KZZP-FM row and clicks `actionbar_refresh`. After `Device.settle()` it checks that the added stations are exactly KZZP. It then marks the board down with `WebStub.down`, refreshes again, and expects KZZP to still be the only added station. A station that already exists also needs its id set from `db.getStation`, so the second save updates that row.

For a feed outage, the better behaviour is to leave the list untouched. Building an empty adapter would make a failed fetch look like an empty feed. So the runnable only sets an adapter when `articles` is non-null. The test stubs both feed addresses as down and asserts that `getListAdapter()` is null for both `StationsActivity` and `RequestActivity`. That checks that no adapter was ever set, and it is stronger than checking for zero rows. A related hazard is that a matching table or row with fewer than six tokens would make `nextToken` throw. Both scrapers now skip such rows and do not crash.

In `RequestActivity`, the fixed five are skipped when `hasLocal && playingStations.size() < 5`, because that path has probably already added them above. Nulls are then stripped with `removeAll(Collections.singleton(null))`, so a fixed callsign that is not stored gives no row. I prefer one sweep at the end over null checks on each add, since it also covers any other lookup that misses.

The request-list tests pin these behaviours down. With a network fix at 0,0 (no local stations) and the stored fixture, the first five rows are the fixed callsigns in order, and there are 9 rows in total. After `deleteAll()` and storing only ADDA as added, the rows must be just ADDA, which proves the missing fixed stations leave no gaps. A further test clears the network provider's last known location. It then expects the rows, compared as a set because order is not the point there, to be the feed's added stations: WIOQ, KDWB and WHTZ. The test file needs `assertNull`, `Context`, `LocationManager` and `WebStub` imports to support these tests.